When the app is pointed at a replacement server, translate, places and gif calls still go to the public hosts. That makes the language chooser shown at splash impossible to exercise against the replacement. A test run should get its language list from the configured server, and the splash test should check that the list is actually filled.

Right now `ApiClient.setServer` rebuilds only the api, beta and logging services. The giphy, translate and maps Retrofit instances keep their hard-coded public base URLs. So even with another server set, the languages fragment at splash fetches its list from the real translation host. I'll make those three builders use `server` when it differs from `DEFAULT_SERVER` and keep the public hosts otherwise. `setServer` will also call `initMapsService`, `initTranslateService` and `initGiphyService`. Routing only when the server is not the default keeps normal builds unchanged. The replacement then probably needs to answer those paths, which still needs a check.

In `SplashActivityTest.launchAndCheck` I'll find `recViewChooseLanguage` in the languages fragment. The reply arrives over the network, so a single idle of the main looper is not enough. I'll poll: sleep 50 ms, then idle, up to 200 times (about 10 s), stopping once the adapter has items. After that I'll assert the count is above 100, which pins down that a real full list came back and not an empty or stub one. The method now has to declare `InterruptedException`.